Several Robolectric job tests each spell out `shadowOf(RuntimeEnvironment.getApplication())` to check which intent was started from the application context. MainJobTest has its own helper for this, and AddJobTest borrows it across classes. The update test is one of the places that repeats the long form. The tests should share one way to reach the application's started activities, so each test reads as what it checks.

In the update job test, accepting the forced update waits until the application shadow has a pending started activity. It then takes that intent and checks that it is an ACTION_VIEW with the APK mime type. Both steps build the shadow inline through `shadowOf(RuntimeEnvironment.getApplication())`, which is why this file imports `shadowOf` and `RuntimeEnvironment`. PayJobTest and LoginJobTest do the same thing. MainJobTest keeps a static `app()`, and AddJobTest calls it as `MainJobTest.app()`, so one test class depends on another for a shared helper.

I'll put `app()` on the AppTest base class next to `context()`, returning the ShadowApplication, and delete the copy in MainJobTest. Every subclass can then call `app()` unqualified. In this file that means `app().peekNextStartedActivity()` in the wait and `app().getNextStartedActivity()` for the intent. The two imports are no longer used here, so they go. The base class already wraps the application context, so this fits the pattern it has.

Behaviour must not change. The same shadow is queried, and the assertions on action, type and the progress bar stay as they are. The existing test runs are the check.